The keep-awake notification breaks when its settings point at something that isn't there. A ScreenToOpen naming a class that doesn't exist, or a NotificationIconAsset that can't be loaded, should not stop the notification. Today they can. Instead, the notification should still appear: with no tap action in the first case, and with the NotificationIcon fallback in the second. Clearing ScreenToOpen before a later start should also remove the tap target from an earlier start. The "dark_header" icon name currently shows the dialog frame image instead of the dark header.

Right now the notification code looks up the activity class named by className. If the lookup fails, it only logs "Klasse nicht gefunden" and moves on. The following code then calls setFlags and putExtra on activityIntent and builds the PendingIntent from it. That path assumes the lookup produced an intent. When the class is missing, activityIntent stays null, so the first setFlags call probably throws before any notification is built. The later comment on setContentIntent states that appIntent is null only for an empty className, so the missing-class case was never planned for.

The fix I want is narrow. I'll put the flag, extra and PendingIntent block inside a null check on activityIntent. An unknown class then behaves like an empty className: appIntent stays null, and the notification is posted with no content intent. One alternative is to fall back to launching the app's main activity. That would send the user to a screen the developer never asked for, so no tap action is the better choice. I'll update the comment at setContentIntent to name both cases.

The icon path has the same kind of gap. A non-empty smallIconUrl goes through loadBitmap, and its result goes straight into Icon.createWithBitmap. When the asset is missing, loadBitmap logs the IOException and returns a null bitmap, and createWithBitmap probably rejects null. The code that follows already falls back to smallIconId whenever icon is null. So I only need to skip createWithBitmap when the bitmap is null, and I'll rewrite the comment to say the ID is also used when the image can't be loaded. In loadBitmap I'll close inputStream in a finally block, swallowing any close exception, so neither the success path nor the failure path leaves the stream open. Whether the stream was closed elsewhere is worth a quick look, but a finally block covers it either way.

There are two smaller things. The drawable map sends "dark_header" to android.R.drawable.dialog_frame, which looks like a copy slip from the next line; it should map to android.R.drawable.dark_header. The second is in the component that computes className before starting the service. It only assigns className inside the non-empty ScreenToOpen branch. After one start with a screen and a second start with ScreenToOpen cleared, the old class name probably survives and the notification still opens the earlier screen. Both places that run the class lookup should reset className to an empty string first.

One edge case is request code 0 with FLAG_UPDATE_CURRENT, which is unchanged here. A valid class on a later start still updates the earlier PendingIntent, and a missing class simply creates none. The pre-23 branch keeps flags 0, along with its stale-extras behaviour. When ScreenToOpen contains a dot, it is taken as a full class name without a check, so that is exactly where a bad name reaches the lookup and fails. My guard covers it.

The test should cover both failure modes in one sequence. First, set NotificationIcon to ic_media_play and ScreenToOpen to a nonexistent dotted class such as com.example.Missing, acquire the partial wake lock, and assert the started service's notification has a null contentIntent. Then release, clear ScreenToOpen, point NotificationIconAsset at a missing png, acquire again, and assert the small icon's resource ID is android.R.drawable.ic_media_play. That second half also checks that clearing ScreenToOpen doesn't leave the earlier state behind in a way that breaks the notification.